The order list item still sends its order actions to the backend over plain http. These are deleting an order, cancelling it, confirming receipt, re-adding its goods to the cart ("buy again") and starting checkout from an order. Every one of these calls should use https, with the same paths and query parameters as now, so the order screen matches the rest of the app as it moves to https. It matters because cleartext requests may be refused or redirected by the platform or the server. If that happens, users cannot manage their orders or check out again.

OrderItem builds each request URL inline as a full literal. For the delete and cancel actions it picks between the member_order and member_vr_order endpoints based on whether getIs_vr_order() is "0" or "1". For any other value it leaves the URL as an empty string. It then hands the URL to loadingSaveOrderData. Confirming receipt calls order_receive_v2 directly. The repeat-purchase method posts to member_cart cart_add_repeat through RemoteDataHandler.asyncPost2. loadingBuyStep1Data starts from member_buy buy_step1. All of these literals begin with the http scheme.

Nothing decides the scheme in one place. Each call site carries its own copy of the prefix, so the only way to move this screen to https is to touch every literal. The code does suggest a cleaner route: the same version path appears everywhere, and the host differs only by a leading www, so a shared base URL could replace them. That refactor would reach across many activities and adapters, though, and I want this step to be only a scheme change that is easy to review. I am leaving the host, the version segment, the act/op pairs and the branching on getIs_vr_order exactly as they are, including the empty-string fallback.

I need to be careful with edge cases. Several of these calls are POSTs carrying params maps or reason_id values. If the server answers a plain http POST with a redirect, the client may replay it as a GET and drop the body. That is why updating the literal matters more than relying on a server-side redirect. I must change both the physical and the virtual branch of each conditional, or one order type stays on http. I also want to confirm that the https endpoint accepts the same parameters and returns the same response codes.

Similar hard-coded prefixes live elsewhere. VirtualOrderListViewAdapter, BuyStep1Activity, HomeActivity and GoodsListViewAdapter all build URLs the same way and need the same scheme update. Other screens probably do too. I should search the project for remaining http literals for this backend so no order or cart flow is left on the old scheme.

A test should check two things. Each action in OrderItem, for both a "0" and a "1" value of is_vr_order, should produce a URL that starts with https and keeps the expected act and op values: change_state, order_cancel, order_receive_v2, cart_add_repeat and buy_step1. The parameters sent should not change. A quick manual check should delete, cancel, receive and buy again on a real order and see each succeed.